The view binding classes and list adapters look up layouts and view IDs through a class called ResourceIds in com.quanolin.magickegel, instead of the standard R class that the Android build generates for that package. They should use R, as ordinary Android code does. Then resource references follow the normal convention, resolve against the build-generated IDs, and no separately kept ID holder has to stay in step with the resources.

In ImageRecyclerBinding, inflate passes ResourceIds.layout.imageRecycler to the inflater. The bind path assigns ResourceIds.id.imageRecyclerImage, imageRecyclerList, imageRecyclerList2 and imageRecyclerList3 to id, one at a time, before each ViewBindings.findChildViewById call. The same reference to com.quanolin.magickegel.ResourceIds appears in TextBinding, ButtonPanelBinding2, ImageTextItemBinding, FrameContainerBinding, RecyclerContainerBinding, OptionAdapter and RewardAdapter. In each of them the only real dependency is the nested layout and id classes. Pointing at the generated R class means the values come from the build itself.

The least risky fix is to change only the import and the qualifier. The member names stay exactly as they are, including odd ones like K0, O0, S6, U6, R4, rd and Y0. Whether each of those names exists as a real resource in the generated R still needs a look, because any mismatch fails at compile time. Renaming resources at the same time would mix two changes, so I keep this one mechanical. The logic stays as it is: the missingId label and the order of the lookups, and the addView on attachToParent.

Every remaining import or use of ResourceIds in the project has to change as well, and the class itself can probably go once nothing refers to it. A build that compiles is the main check. After that, a test should inflate each binding and confirm that the child views are found, and that a missing child still makes bind throw with the resource name of that child.